The shared test helpers are split in a way that no longer makes sense. General steps that any screen test needs live in the browsing-specific support class: finding the fragment the nav host shows, waiting for a destination, tapping inside a list row, finding a row by its text, and finding a list. Tests such as the "more data" dialog test have to borrow them from there, and they still hand-roll their own view-tree walks. The general steps should sit with the app-wide test support, so the browsing support holds only browsing matters. The dialog test should then read plainly against them, with no change to what it checks.

Today MoreDataDialogTest imports clickIn, itemShowing, recycler, shown and waitForDestination from BrowseTestSupport. It imports findText, launchMain, server and waitUntil from AppTestSupport. None of the first group is about browsing. shown reads the primary navigation fragment from the navHost. waitForDestination polls the nav controller's current destination. recycler returns the first RecyclerView under a view. The test also has its own private clickable, which recurses through ViewGroup children looking for a TextView with the given text and click listeners. openDetail takes main.getWindow().getDecorView() by hand and names androidx.recyclerview.widget.RecyclerView in full inside a loop that climbs from the found text to the row.

I am moving these general steps into AppTestSupport, together with serverData. BrowseTestSupport then keeps only what the server lists for a path, the titles a list holds, and list. I rewrite its doc comment to say that once shown goes. This test then imports click, clickIn, itemShowing, root, shown, waitForDestination and views from AppTestSupport, and only list from BrowseTestSupport. The authors test and the other callers move their imports the same way. Any test I have not opened that still imports the old BrowseTestSupport names needs a look, or it will stop compiling.

Inside the dialog test I replace recycler(authors.getView()) with list(authors). The new helper takes the fragment itself, so each call site no longer has to reach for its view. I am assuming list(fragment) finds the first RecyclerView under the fragment's view, as recycler did. If it finds a different one, the item count of 1 for Jane Austen would measure the wrong adapter. I keep clickable private to this test, because "has a click listener, shown or not" is narrow. I rewrite it over a views(view, TextView.class) walk instead of its own recursion, and it now returns a TextView rather than a View. The null return when nothing matches stays the same. openDetail uses root(main), which is probably the decor view, and imports RecyclerView normally.

The "More" and "Link" controls only show past one author or category, and the catalogue's books have exactly one. So the test taps views that are hidden. I call click(...) on them rather than performClick() directly, and I put the reason in the comment so no one "fixes" it later by asserting visibility first. I need to check that click does not refuse hidden views. Perhaps it hit-tests with a Rect or checks the view is shown, and the new AppTestSupport imports Rect, which hints at that. If it does, this test would fail for the wrong reason, and I would go back to performClick here.

The other edge is timing. itemShowing may return null until the dialog's list binds, so the first lookup of each row stays inside waitUntil, as it does now. clickIn then acts on the row that a second itemShowing call finds. After navigating to the author detail and back, the test checks the fragment with shown(main) again rather than reusing the earlier reference, and that stays.

The test should keep pinning down the same behaviour as before. The authors dialog lists exactly one item, Jane Austen, and tapping it reaches authorDetailFragment showing that name, as an AuthorDetailFragment. Back on the book, the Link dialog shows Classic Fiction, and tapping it reaches mainCategoryDetailFragment. If these assertions pass unchanged after the move, the move kept the helpers' behaviour.